The POI list and map view models run their location-driven fetches, permission requests and section building on a generic dispatcher taken from the dispatcher provider. This work is I/O-bound: network, location and permission calls. It should run on the provider's I/O dispatcher so the work lands on the right thread pool and tests can swap it out in one place.

Right now every coroutine in PoiListViewModel, namely fetchPoiList, requestLocation and the job that collects locationFlow, launches on dispatcherProvider.dispatcher. The map side does the same: the fine-location observer uses launchIn, the scheduled map-idle job and the camera-driven withContext load both use it, and so do the result lambda and the flowOn for EV sections. That single field says nothing about what kind of work runs on it. The work here is loading POIs and asking for location permission, so io is the dispatcher that fits. I switch each of these call sites to dispatcherProvider.io instead of adding a new field, because the provider already separates dispatchers by purpose.

The change has to reach every user of the old field, including the files not covered here. Those still need a look, as does whether the old dispatcher property should be removed from the provider. Behaviour should otherwise stay the same. Cancellation of poisUpdateJob and scheduledMapIdleJob is unaffected, and so is the early return when job is active. mutableState.update is thread-safe, so off-main updates are fine. Tests should inject a test dispatcher as io and confirm that fetches, permission requests and camera loads all run on it.